The group-recode search screen wraps the first group member and the first group info in explicit casts before reading their group id. Because the lists already carry those element types, the casts are redundant and make the compiler and lint report warnings. The code should read the ids directly, with click behaviour left as it is.

In the item-click handler, the code checks whether the entry's type equals AllGroupRecodeVo.GROUP_NUMBER. If so, it takes the first element of getGroupMember(), casts it to groupnumber, and reads getGroupId(). Otherwise it casts the first element of getGroupInfos() to GroupInfo. Both lists are probably declared with those element types on AllGroupRecodeVo, which makes the casts no-ops. I should confirm those generic signatures before I drop the casts. If either method returns a raw list, removing the cast will not compile.

The same cleanup is happening elsewhere, in the ColorStateList and the int-from-getDimensionPixelSize casts, so I keep this one to the same mechanical removal. Once the casts are gone, the GroupInfo and groupnumber imports have no other use here and can go too. The empty-list case stays as before: get(0) still assumes at least one item, as the comment above notes. A test should check that each entry type still puts the correct group id into the cloudconstant_id extra of the ChatActivity intent.